When every value in a chart is zero, the percentage labels come out wrong: the other slices' shares are not real numbers and the first slice is probably given the leftover of 100. With a zero total, every share, including the first, should read 0%.

Today the share computation divides each count after the first by `total`, multiplies by 100 and formats it with `Utils.getMoneyFormat`. It parses that back with `Float.parseFloat` and adds it to `result`. The first share then becomes `100f - result`, clamped at 0. When `total` is zero, the division probably yields NaN (0/0) or an infinity. What the formatter and parser do with that still needs a look. Either those values spread into `result`, or the first share gets the whole 100. Neither is right for an empty data set.

I guard both places on `total == 0`. Each later share is computed from 0f instead of the division, and the first share is forced to 0f instead of taking the remainder. Only fixing the division is not enough: the first share would still come out as 100. The existing clamp at 0 and the empty-format handling stay as they are. A test should feed all-zero counts and expect every share, the first included, to be 0. A second test should confirm that a normal set such as 50/30/20 still gives the first slice the remainder.